On the prayer times screen, a plain refresh with no new location picked still makes back navigation report the location as changed. Also, the end-of-day time is always today's, even when the displayed times are for another day. Both should follow what is actually shown.

The method that stores `waktu_solat_location` and then calls `refreshData()` always sets `is_change_location` to true. That flag makes back navigation return RESULT_OK. The same method also runs for a plain refetch, where both `location` and `district` are null. So the caller is told the location changed when it did not. I will set the flag only when at least one of the two arguments is non-null. The location string is still written on every call, because the redraw reads from TinyDB. A test should check that a refetch leaves the flag unset and that picking a district or location sets it.

`getMidnigthDate()` builds 23:59:59.999 of today in the default time zone. When `waktuSolatJakim` holds times for a different day, for example cached data seen after midnight, the cutoff is wrong. I will base the calendar on the first entry of `getWaktuSolatFormatted(waktuSolatJakim)` and fall back to today when it is null. The callers of this date probably use it for expiry or scheduling, so they still need a look. A test should pin the cutoff to the shown day.